Applying a behaviour wallpaper from a ThemeItem does nothing today. Both ways in fail at once: a list item applied as a behaviour wallpaper, and the behaviour wallpaper that comes with a theme. The service just answers FAILED and never reaches the wallpaper module. So picking a behaviour wallpaper from a list, or applying a theme that carries one, leaves the wallpaper unchanged. These apply requests should actually set the item's behaviour wallpaper (its behaviour type and inner id, package and service) on the home and lock screens, and answer success or failure truthfully.

Right now setBehaviorWallpaper(Context, ThemeItem) and setBehaviorWallpaperFromOfficial(Context, ThemeItem) both return ResApplyManager.Result.FAILED outright. The comment above these members says only the list page's calls (initData, initManagerData, checkBehaviorWallpaperHasLocalRes, releaseBehaviorApksManager) do real work and the rest keep the plainest bodies. But ResApplyManager's wallpaper apply in mode 13 reaches setBehaviorWallpaper, and the theme apply chain's behaviour step reaches setBehaviorWallpaperFromOfficial. So both apply paths fail every time.

The wallpaper module's BehaviorWallpaperManager can already apply a behaviour wallpaper from a ThemeWallpaperInfoInUse and report back through a callback. I'll build that info with ThemeAppChecker.themeItemToWallpaperInfo(item, false). That converter doesn't carry the behaviour identity yet, so I'm changing it too: for category 13 it sets subType from getBehaviortype() and id.innerId from getInnerId(). On top of that info I set type to BEHAVIOR_WALLPAPER and applyType 3 (home and lock). For screenRange I use 1003 on a fold device and 1001 otherwise. When the call comes from the theme chain I also set the apply scene to LIVEWALLPAPER_APPLYFROM.Theme. Both public methods then call one private helper with a fromTheme flag, so the two paths can't drift apart.

The harder part is the answer. The manager reports through a callback. Off the main thread it applies in line; on the main thread it hands the work to a worker. Both real callers run off the main thread, so there I wait on a CountDownLatch for at most 10 seconds and return SUCCESS only if the callback said true. A timeout or an interrupt leaves the answer null, which I treat as FAILED, and on interrupt I restore the thread's interrupt flag. On the main thread, blocking would risk a deadlock or an ANR, so I don't wait. If the callback has already fired, I use its answer. If not, I return SUCCESS, because only an early failure can be known at that point. A null context or item gives FAILED right away.

I could have left everything to the manager's own result path, or made the helper async. But the Result contract is synchronous, and the chain step needs a real answer. Waiting with a bound only off the main thread gives a real answer without hanging the UI. I'll log the behaviour type, inner id and the answer, and update the members comment to say the ThemeItem apply forms now go to the manager.

A Robolectric test should run both entry points on a worker thread: ResApplyManager in mode 13, and the chain's behaviour step. Each should answer success. The test should then read the wallpaper_apply_info record in Settings.Secure and check type 13, subType equal to the behaviour type, id.innerId, packageName, service, and applyType 3.